Several Robolectric tests each lay out a RecyclerView by hand (measure, then layout at 480 by 2000) and then pull a row's view. That copied snippet has drifted between tests. Tests need one shared way to read a row that behaves the same in every file.

In ImageUploadActivityTest, the private item(position) helper finds inspectorList in the detail activity. It measures the list at zero by zero, lays it out at 480 by 2000, and returns the holder's itemView, or null when there is no holder. OrderDetailActivityTest and DashboardActivityTest repeat the same measure-and-layout steps. The copies differ: Dashboard dereferences the holder without a null check, and OrderDetail waits on getChildCount() rather than on a row actually existing.

I'll move this logic into TestSupport as a static row(list, position). It keeps the null-when-absent behaviour, so callers can poll it inside await. In this file, item() becomes a one-line delegate, and the RecyclerView import gives way to View. The other tests switch to row() as well. OrderDetail should wait until getItemCount matches and the last row is non-null. The existing assertions on row contents are enough to pin this down.